The faction GUI, including the faction directory list, hardcodes its palette as raw ARGB hex literals: muted grey, row hover and inset backgrounds, bright text. The same colours are repeated across widgets and screens. When the shared Astral theme changes, these spots drift out of sync. The directory rows should take their colours from the central theme, with no visible change today.

In the directory entry's render method, the row background is 0xFF35373B when hovered or selected and 0xFF131416 otherwise. The fallback outline colour for factions with no banner colour (bannerColorId below zero) is 0xFFA4A6AA, and the members/power/bank summary line is drawn in 0xFFE7E8EA. These same literals show up elsewhere too. The faction screen's bank cards use 0xFF131416, 0xFFA4A6AA and 0xFFE7E8EA, and the chunk map uses 0xFF131416 for its background. So I'm replacing them with the matching AstralTheme constants: MUTED, HOVER, INSET and TEXT. That means importing AstralTheme here.

I'm not adding a local colour table to this widget, because that would just move the duplication, and the theme class already holds the shared palette. I need to check that each AstralTheme constant's value equals the literal it replaces, fully opaque alpha included, so nothing renders differently. That is especially true of HOVER, whose value I still have to confirm. Banner-derived colours stay computed from DyeColor. The same substitution is being done in the faction screen, member list, chunk map and invite prompt. Non-palette one-offs such as the officer rank colour stay literal for now. A visual check is enough: hovered, selected and idle rows, plus a faction with no banner colour.